Each option bottom sheet (playlist, file, group and song options) sets up its theming on show through its own listener class, so the same behaviour lives in several near-identical copies. I want all of them to share one show listener. Then the look stays consistent and fixes only need making once.

Right now PlaylistBottomSheet's onCreateDialog casts the dialog to BottomSheetDialog and attaches a PlaylistBottomSheetShowListener built from the fragment. FileOptionBottomSheet, GroupOptionBottomSheet and OptionBottomSheet do the same with their own listeners (FileOptionShowListener, GroupOptionShowListener, OptionBottomSheetShowListener), and these come from different packages. The per-sheet classes probably do the same theming work on the sheet's view. I still need to check whether any of them has sheet-specific behaviour before I merge them. If one does, that logic must be kept.

I'll add one shared listener, ThemeDialogShowListener in app.ui, that takes the fragment. Each sheet then passes `this` to it in onCreateDialog, and the imports change to match. I prefer this over a common base fragment because the sheets already extend BottomSheetDialogFragment directly, and a listener is the smaller change. The old listener classes should probably be deleted afterwards, once I've confirmed nothing else uses them. A test should open each sheet and check that it still shows with the expected theming applied.